The search tests type a query and then just wait a fixed short time before reading the tabs. That is fragile. If a tab has not answered yet, its list is read half-filled or stale, and the test fails for no real reason. The wait should last until every tab has finished searching, with a generous upper bound. When a tab shows its empty view, the test should report only the empty message, not leftover rows. The goal is steady results without waiting longer than needed.

Right now `search` and the history-click test both call `driver.runUntil(a -> false, 2)`. The predicate never holds, so this is a blind wait for the full bound, probably two seconds. Each tab runs its own search and shows `fragment_search_child_progressbar` while it works. Nothing checks that bar, so a slow tab can still be loading when `tab()` reads it. Waiting longer with the same blind call would only make every test slower and would still guess.

I'll add a `searching()` check that walks every page of the `SearchFragmentViewPagerAdapter`. It reports true while any page's progress bar is visible. Both waits become `runUntil(a -> !searching(), 20)`, so the test moves on as soon as all tabs settle, and the bound of 20 is only a ceiling. I check all tabs, not just the one under test, because the history test asserts on field text and tab 0 together, and a single shared helper keeps this simple. `SearchAllJournalsTest` has the same blind wait. There I'll wait on the progress bar of the one tab it reads, since it already looks up that page.

`tab()` has a related issue. When the empty view is visible, it adds the message and then still iterates the RecyclerView adapter, so a stale adapter could append old titles after it. It should return the empty message alone. The tests should pin down that a query with no hits yields exactly the empty message, and that results match once loading ends, not after some lucky timing.